When a ShapeView is created in code, without XML attributes, calling its colour or shape setters crashes with a NullPointerException, because no background drawable exists yet. Views built in code should accept these setters and render the shape just as XML-inflated views do.

Right now initAttributes returns early when context or attrs is null, so shapeDrawable stays null. updateBackground then reads shapeDrawable and force-unwraps it with !! before calling setColor and setting shape. Any setter that goes through updateBackground on a code-constructed view throws. The state overrides already return early while shapeDrawable is null, so the only failing path is this one. I could make updateBackground return early as well, but then setters would silently do nothing. Instead I'll lazily create a GradientDrawable there when none exists and store it in shapeDrawable. After that the state overrides see a drawable and behave normally.

I'll also update the initAttributes comment to say the drawable appears once a setter runs. The rest of updateBackground, including the uniform radius versus per-corner radii logic, stays the same. Whatever later code attaches the drawable as the background needs no extra check for the newly created case. A test should build a ShapeView with only a Context, call a colour setter, and assert there is no crash and the drawable carries that colour and shapeType.